Changing the profile photo on the account screen has several loose ends. When the cropper reports an error, nothing happens and the user gets no message. If the cropped image can't be decoded, the screen still keeps the crop Uri, so the stored photo state no longer matches the preview. Removing the photo resets the Uri but keeps the old bitmap. Streams and cursors opened while picking and cropping are not always closed. The photo state should always match what the preview shows, crop failures should be reported to the user, and no resources should leak.

In onActivityResult, any result other than Activity.RESULT_OK returns before the switch. That is fine for cancellations, but it also discards a crop that finishes with Crop.RESULT_ERROR. handleCropResult already has a RESULT_ERROR branch that calls Common.showMessage with Crop.getError(result).getMessage(), but nothing ever reaches it. I will call handleCropResult for the crop request with that result code just before the early return. I don't want to remove the early return itself, because cancelled picks and captures should still leave the preview and imageUri alone. Since RESULT_ERROR is not RESULT_OK, the function still returns right after reporting the error.

In handleCropResult, imageUri is assigned before decoding. If openInputStream or decodeStream throws, the catch only prints the stack trace, and imageUri stays pointing at a crop the preview never showed. The fields then describe a photo that isn't displayed, and later code that reads imageUri or profileBitmap (probably the save path, which I still need to check) would act on it. In the catch I will set both imageUri and profileBitmap to null and update the doc comment to match. I'm keeping the early assignment because fixImageOrientation takes imageUri and, as the existing comment says, relies on the crop output's getPath() being a real path. The stream passed to decodeStream is never closed, so I will wrap it in try-with-resources.

The pre-26 branch in the pick case opens an InputStream on the picked content and a FileOutputStream on tempFile, then abandons both without closing them. It also does this even when tempFile is null, which would throw before the crop starts. The crop uses the picked Uri directly, not tempFile, so I don't need to start copying anything here. I will only guard on tempFile being non-null and open both streams in try-with-resources so they are closed. Opening the output stream still creates or truncates the file exactly as it does now. In getRealPathFromUri, the cursor is closed only on the normal path, so if getColumnIndex returns -1 and getString throws, it leaks. Moving close into a finally block fixes that without changing the returned value.

Both removal paths, the pic_delete_liner_layout click and the bottom sheet's remove action, reset the image to icon_profile_default and null imageUri but keep profileBitmap. I will clear profileBitmap in both, so that after a removal no stale bitmap stays behind while the preview shows the default icon.

Tests should check these points. A crop returning RESULT_ERROR shows the error message and leaves the existing imageUri and preview unchanged. A crop output that fails to decode leaves imageUri and profileBitmap null. A cancelled crop still changes nothing. Each removal path leaves both fields null. On pre-26, a pick with a null tempFile no longer fails before the crop starts.